The notification receiver has fallen out of step with the rest of the app. It still calls the shopping and message listener callbacks by their old names and still uses the old device-type enum, while other parts of the app now use the protocol constants' device type and the new listener names. The receiver should report shopping errors, shopping start and shopping stop, and an unknown device, through the callbacks the listeners now expose. It should also recognise device types through the same enum everyone else uses, so events reach the screens again.

Today, when a shopping notification carries the network id under the expected JSON key, the receiver passes it to the shopping listener's onMessage. When a status string contains successPart it calls onSuccess, and otherwise onFailure, each guarded by a null check on the listener. Later, for device events, it checks whether the primary device's type is h, k, n, b or DryerTag and, if so, prefers that device. When no data exists for a device it tells the message listener onUnregisteredDevice(deviceId) and skips to the next entry. It also resolves the type for DeviceEventHandler.applyEvents through ProtocolTypes.DeviceType.valueOf.

The cause is a rename elsewhere. Other classes now build device types from ProtocolConstants.DeviceType: PeerGroupManager moved off DeviceTypes.DeviceType, and ChatHelper and CommandQueue use the new type too. CommandQueue now reports a failed device through the message listener's onMessage. The listeners probably no longer declare the old method names, so this receiver has to follow. The shopping callbacks become onShoppingError(networkId), onShoppingStart() and onShoppingStop(). The unknown-device path calls onMessage(deviceId), which matches what CommandQueue does for a failed command.

I could keep a second enum and map between the two by name, but that means two types for the same thing and a conversion at every call. Since the type checks compare strings from t() against toString(), and valueOf works by name, pointing the same lookups at ProtocolConstants.DeviceType keeps the logic as it is. That holds as long as that enum has the constants h, k, n, b and DryerTag, which I still need to confirm. valueOf still throws if t() names something unknown, same as before. The null checks on each listener and the continue after an unknown device stay as they are. Any implementers of the shopping and message listeners probably need their method names updated too.

A test should check each mapping. An error notification with the key present should call onShoppingError with that network id. A status containing successPart should call onShoppingStart, and any other status should call onShoppingStop. A device with no data should call onMessage with its id and then move on to the next entry. A DryerTag primary device should still be chosen over the original id.